The save button in the event editor panel is wired to the wrong action. It runs the app's ScheduleAction, which belongs to the exchange's save flow. Pressing it should clear focus, close the keyboard and save the event draft through the event manager view model.

Right now the schedule panel content remembers its click action with composer.updateRememberedValue. It builds a ScheduleAction from eventManagerViewModel, preparationState and cancelCallback with kind 0, and only rebuilds it when one of those three objects changes or the remembered slot is still empty. ScheduleAction is the exchange's save action, so the editor's button is sharing behaviour that belongs elsewhere. I would rather not add a kind branch to ScheduleAction, because that would keep two unrelated saves coupled in one class. Instead I am giving the editor its own action class. It takes the same three captured objects plus the kind, calls TaskDraftUtils.dismiss with the focus manager and keyboard, then calls viewModel.saveEvent.

The remember-and-rebuild logic stays the same; only the constructed type changes. I am also widening the local modifier in the row setup from LayoutModifier to Modifier2, since it is passed on into Background.base. A test should check two things. Clicking the editor's save clears focus, hides the keyboard and calls saveEvent exactly once. The exchange's save path through ScheduleAction should keep behaving as it does today.